SameDirectoryOwnerReference, the shared two-argument reference to InboxUiHelpers.sameDirectoryOwner, is typed only as a plain Function2. It cannot be handed to code that expects the project's V3.e_2 two-argument interface. It should be usable there and keep its existing comparison behaviour.

Today SameDirectoryOwnerReference extends FunctionReferenceImpl and implements Function2. Its INSTANCE is built with arity 2, the owner InboxUiHelpers and the sameDirectoryOwner signature over two Session values, and callers reach it through invoke. The other two-argument lambdas and references, such as MatchesConversationRef, TextLambda and the restart lambdas, are moving to V3.e_2 with a g(p1, p2) entry point. This class has to follow so it still fits wherever those are consumed. The name V3.e_2 is unclear to me. I still need to check whether it brings Function2 along, because any caller that relies on Function2 directly must keep working.

I will switch the implemented interface and add a g that only forwards to invoke, rather than copying the comparison logic into g. That keeps one code path and leaves the INSTANCE and constructor arguments as they are. A test should show that g and invoke return the same result for two sessions with the same directory owner and for two with different owners.